The magnifier lens is wrong about the canvas's other drawables, such as edge previews, paste previews and highlights. Today they never show in the magnified image. Worse, after each lens render the lens's own content view is left holding all of them, so they stay attached to it between renders. The lens should show everything the canvas shows, other than the lens itself, at the lens's zoom. Afterwards its content view should go back to holding none of those drawables and should no longer be attached to the graph. This way the magnified picture matches the view and nothing builds up.

The lens renders the graph through a private content view. Before each render, collectOccluders walks the canvas drawables, skips the magnifier itself, pushes each onto the pending stack and calls removeDrawable on the content view. After rendering, restoreOccluders pops each one and calls addDrawable. The order is backwards. On the first render the removals do nothing because the content view never held those drawables, so they are missing from the lens. Then restore adds them to the content view, and they stay there until the next render removes them again just before painting. The lens never shows the decorations, and between renders the content view keeps references to all of them. The old comments even describe this as taking them off and putting them back, which is the wrong model.

The fix is to invert the pair. The drawables are lent to the content view for the length of one render and taken back afterwards. So collect adds and pushes, and restore pops and removes. I am keeping the pending stack rather than re-reading the canvas list in restore. The stack records exactly what was lent, which matters if the canvas's drawables change while rendering. It also keeps the magnifier exclusion in one place. The field's type becomes ItemSet in place of ObjectList, with the same push, pop and isEmpty use. The altFlow early break stays as it is in both loops. Its purpose is unclear to me, so I will not touch it.

There is a second leak of the same kind. Both render paths call setGraph on the content view and then detach it with g.removeView. The views installed on the graph now seem to be tracked as view modes, so the detach should be removeViewMode. Otherwise the content view probably stays registered with the graph after rendering. I need to confirm that removeViewMode is the counterpart of whatever setGraph registers. Both call sites, the buffered path and the direct gfx path, need the same change, and both already pair collectOccluders with restoreOccluders.

A test should set up a magnifier mode on a view that also carries another drawable, for example a preview graph or a Square, and render the lens. It should check that the drawable's pixels appear in the magnified output and that the magnifier does not paint itself into its own content. After rendering, the content view should hold no canvas drawables, and a second render should give the same result, so nothing piles up. The graph should also no longer list the content view.